The shared click handler for song lists, settings switches and song-detail sheets refers to its collaborators through short, meaningless type and method names: callbacks typed as two-letter classes, an unclear static helper for reporting a missing listener, an opaque dialog class, and a one-letter call for a row's position. The theme colour helper is also imported from a package it no longer lives in. Nobody can tell what these types are without digging, so the file is hard to review or change safely. Make it readable and buildable against the real library types, with every click behaving exactly as before.

The listener picks a branch from its action value and casts three stored objects to whatever that branch needs. One branch reads the holder's position with `holder.c()`, skips everything when it is -1, removes the row and then reports the new size to an `IndexListener`. When that listener is null it calls `h_2.X("updateData")` and throws. Other branches invoke an optional `a_2` callback or `l_2` click listener, and the song-detail branches build a `g_2` dialog from the activity before inflating `SongDetailsDialogBinding` into it. None of those names say what they are, and I have to infer them from how they are used.

From the call shapes they are the standard types. `a_2` is invoked with no argument, so it is Kotlin's `Function0`. `l_2` takes the option, so it is `Function1`. `g_2` is built from an activity, takes a content view and sits next to `DialogHelper.dismissDialog`, so it is the material `BottomSheetDialog`. `h_2.X` with a property name right before `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. The `c()` on a view holder, which returns -1 for a row no longer placed, is `getAdapterPosition()`. The neighbouring callbacks for duration filtering, playlist adding and the sleep timer are being switched to the same names at the same time, and `ThemeColors` now has to come from `theme` instead of `app.theme`, which explains the broken import.

I could put a thin wrapper around each unclear type, but that would only add one more layer of names to learn, and the field types on `SongsDialogAdapter`, `MixedListAdapter` and the section adapter have to agree with whatever this listener declares. Using the library types directly keeps the declarations consistent across files. The only things that change are imports, local variable types and two call names. Control flow, the casts and the order of side effects stay as they are.

The -1 check has to keep working, and it will, because `getAdapterPosition()` returns the same -1 when there is no position. In the null-listener branch the row removal still happens before the throw. I am not changing that ordering in this pass, because this is a rename only. In the callback branches, a null `callback` or `clickListener` still falls through without a call, and the radio button and the option value still update first.

Other things need checking as well. The adapters that own `callback` and `clickListener` must declare them as `Function0` and `Function1`, or the assignments here will not compile. I need to confirm that `helper.dialog` and `helper2.dialog` accept what `DialogHelper.dismissDialog` expects, because `SleepTimerController.dismissDialogSafely` still takes the old dialog type and probably needs the same swap. Every other import of `app.theme.ThemeColors` in the project also needs to move to the new package.

For tests, the build is the first check. After that I would pin down four behaviours. A click on a holder whose adapter position is -1 leaves the list untouched. A valid click removes exactly one item and reports the reduced size. Toggling the dont-remind radio flips `song.selected` and invokes the callback only when it is set. Toggling a switch option passes that same option object to the click listener.